When a driver completes account setup from the dashboard's onboarding card and comes back, the dashboard that stayed open keeps showing the onboarding card. It only disappears after the app is restarted. Once setup is done, returning to the dashboard's Home screen should hide the card right away, so a finished driver isn't prompted again.

When the dashboard shows `DashboardScreen.Home`, it calls `reload()` and then handles the location permission. Nothing in that path looks at the onboarding card again. The card is revealed through `startOnboarding`, which posts `SheetRevealRunnable`. If the driver leaves for the account flow and confirms, the dashboard that stayed alive never takes the card down. The existing test hides this because it restarts the whole application and only checks a fresh dashboard.

My plan is to check `accountManager.needsOnboarding()` when Home is shown. If onboarding is no longer needed and the sheet is not already `STATE_HIDDEN`, I'll hide it. The hide step makes the behavior hideable, sets it to hidden, and runs `HideOnBoardingCard` on the card view. That moves the card back to where the next reveal starts from, so a later `startOnboarding` still animates correctly. Guarding on the current state avoids redundant hides on every return to Home. I'm placing the check right after `reload()`, though I still need to confirm whether `needsOnboarding()` reflects the new account at that point or only after the reload completes.

The test should stop restarting the application. Instead it should press back from the account flow and deliver its result to the running dashboard. Then it should wait until `onBoardingSheetBehavior.state` becomes `STATE_HIDDEN`. The `restartApplication` import becomes unused.